The navigation bar's layout code passes a bare -1 as the "true" value in several `addRule` calls on its RelativeLayout parameters for the left image and the right button. One spot has a comment explaining what -1 means, and the others have none. The value is unclear to readers and easy to copy wrongly. The rules should read clearly, and the layout behaviour must stay exactly the same.

In UINavigationBar the left image view's params get `ALIGN_PARENT_LEFT` through `addRule(verb, -1)`, with a comment that -1 is `RelativeLayout.TRUE`. The right button's params get `CENTER_IN_PARENT` and `ALIGN_PARENT_RIGHT` the same way, with no comment at all. Functionally this works, because `RelativeLayout.TRUE` is -1 in the platform. Still, a magic number in a two-argument `addRule` invites mistakes: someone may write 1 thinking it is a boolean, and that would silently turn the rule into an anchor to a view id. I'll use the named constant everywhere and drop the now-redundant comment. The left image's single-argument `addRule(CENTER_IN_PARENT)` already means "true", so I leave it alone. I also keep the margins, sizes and other rules as they are.

The literal value passed stays identical, so nothing else needs to change, and the behaviour stays the same. It is probably worth searching the rest of the project for other `addRule(..., -1)` calls to apply the same cleanup, but that is outside this class. A test would only need to confirm that the left image's params report TRUE for `ALIGN_PARENT_LEFT`, and that the right button's params report TRUE for both `CENTER_IN_PARENT` and `ALIGN_PARENT_RIGHT`, by checking the rules array from `getRules()`.